Requests that carry the session token don't all take it from the same place. The product lobby query on the order configuration screen, and many other calls, use `getToken2()` instead of `getToken()`. Every request should send the same session token, so the server sees one consistent identity.

The product lobby request in OrderConfigureActivity builds its token parameter from `UserSession.getInstance().getToken2()`. The same pattern shows up across the codebase. It is in the realname verification, the market status fetcher, the promoter screens, the password change, feedback, the entrust and deal records, ProductLoader's own lobby query, and even a token appended to a webview URL. Having two token accessors is confusing, and it risks sending a value different from the one the rest of the session uses. I'm switching each call site to `getToken()` rather than keeping `getToken2()` around as a wrapper, so there is one obvious accessor.

The parameter name "token" and every other parameter stay the same; only the source of the value changes. I still need to look at `UserSession`. I want to confirm that `getToken()` returns the value the server expects for these endpoints, and check whether `getToken2()` has any remaining callers before anything else happens to it. A test should confirm that the lobby query sends the value returned by `getToken()`.